The in-memory video player on the verification media page leaks native resources. When playback setup fails partway, the half-built player is abandoned instead of being released. When the texture view goes away, the surface wrapping its texture is never released. Every failed or closed video should leave nothing behind, so that repeated viewing does not pile up unreleased players and surfaces.

Right now `onSurfaceTextureAvailable` builds a `MediaPlayer` inside `runCatching` and hands it `Surface(texture)` inline. That surface is never stored, so nothing can release it. In `onSurfaceTextureDestroyed` only the player is released. Worse, `player` is assigned only after the whole `apply` block finishes. If `setDataSource` or `prepareAsync` throws, the new `MediaPlayer` never reaches the field, and `onFailure` just calls `onError()`, so the player is leaked too.

My plan is to keep the surface in a field and assign `player` before configuring it. Then both are reachable from `onFailure` and from the destroy callback. Each path releases the player, then the surface, and nulls both fields, so a later destroy after a failure does nothing twice. If `Surface(texture)` itself throws, the failure path still works, because both fields are simply null. `onError` keeps its meaning: it is reported once from this path.

A test should check that a bad byte array leads to exactly one `onError()` call, and that destroying the texture afterwards does not crash. It should also check that the normal destroy path releases both the player and the surface.